When an unauthenticated user opens a page whose address has more than one query parameter, for example /index.html?formId=bos_user&pageId=1, they are sent to the login page, but the return address it keeps loses everything after the first "&". After logging in they land on the wrong page. The login page should keep the full original address, every parameter included. Some related login-path faults should also be fixed. Request bodies should be read as UTF-8. Validation failures should actually stop the login. A body that cannot be read should be reported as an error, not passed on as content.

The redirect to login builds its target by appending "?redirect=" and encodedUrl to the context path plus "/auth/login.do", with nothing escaped. Despite its name, encodedUrl probably still holds raw "&" characters. When login.do parses its own query, it reads pageId=1 as its own parameter, and the redirect value ends at formId=bos_user. I will pass encodedUrl through URLEncoder.encode with "UTF-8" when it goes into the query. That way login.do gets the full address back as one value after its normal decoding. I leave the earlier step that produces encodedUrl alone, because changing it could affect other callers.

Reading the body of LoginFilter depends on the platform default charset, so Chinese text in a JSON body can come out garbled on some servers. I will pass StandardCharsets.UTF_8 to the InputStreamReader. The body reader in AILoginAction gets the same fix. When the read fails, the catch block currently appends the exception's stack trace to the body, and callers then parse that text as if it were the request. I will throw a KDException with loginBizException instead.

Two checks, one when a result is not successful and one when the user type or user flag is missing, create a KDException and never throw it, so the flow carries on with bad data. I will add the missing throw to both. I also want the third-party login to run only when sessionDAO is null and needThirdAuthtication is set. That stops it from running when a session DAO is in place. I should check what callers expect in that case.

The test should open /index.html?formId=bos_user&pageId=1 without a session and follow the Location header to the login page. It should then check that the form's hidden value holds the full address, with the "&" escaped as "&amp;" and pageId=1 still present. The existing standalone login test should keep passing, since a single-parameter address encodes to something that decodes back the same way.